The suggested-authors feed pages through a "suggest famous" endpoint, but its paging source still checks document types against an older document-type enum and an older content enum. These do not match the response model the other feed paging sources use. As a result, the feed's articles, videos and user posts are probably not recognised as they should be. It should request the endpoint through the same service call as the other feeds and classify documents by the shared content types. The row layouts and paging behaviour should stay as they are.

Today the paging source calls `fetchSuggestFamous` with the "/sport/v1.0/suggest_famous" path. It maps each entry of `linfosList` by comparing `document.type` against `newsproto.DocumentType`. UGC maps to `ArticleUgc`, `INIT_ONLY` maps to `Article`, and `VIDEO` maps to `Video`. UGC content is checked against `ContentType.TEXT_TYPE` and `TEXT_BG_TYPE`. The neighbouring paging sources are moving to one scheme. In that scheme `ContentType` carries document kinds such as `CONTENT_TYPE_ARTICLES`, `CONTENT_TYPE_VIDEOS` and `CONTENT_TYPE_UGC`, and `ContentType2` carries UGC content kinds. This file probably has to follow suit, or its branches compare against the wrong enum. Matching articles on `INIT_ONLY` already looks suspect.

I will switch the call to `getGamePageByEndPoint`, which is the generic endpoint call `NewsClubPagingSource` also moves to. I keep passing the same path and parameters. I swap the `DocumentType` import for `ContentType2` and remap the three branches. I prefer this to adding a translation layer between the two enums, because the response already exposes the new types. Translating would only keep the stale enum alive.

The 107/106 rule stays exactly as it is. A single content item of `TEXT_TYPE` gives 107. A post with at most one item, where any item is `TEXT_BG_TYPE`, also gives 107. Everything else gives 106. A UGC with no content therefore gets 106. The `Article` and `Video` constructors take positional arguments here, so another file's parameter rename does not affect them. A test should feed one of each document kind. It should assert the mapped types and the 106/107 choice, and that `lid` follows the article and video ids.